In the gold and silver amount fields of the appointment upload order screen, when the input drops the last typed character, the cursor does not reliably end up at the end of the text. It can also point past the real text. The cursor should always land at the end of what remains, with no risk of an out-of-range position. The same fix is needed on the other order screens that share this input handling.

When a typed character is rejected, the watcher in this class calls setText with `text` minus its last character. If `text` is longer than one character, it then sets the selection to `text.length() - 1`. That number comes from the string as it was before setText. setText fires the watcher again from inside itself, and that nested pass can probably change the field a second time. When it does, the precomputed index no longer matches what the field holds. The cursor can then land short of the end, or past it, and `setSelection` would throw.

I'll take the index from the field itself after setText, using `goldInput.getText().length()` and `silverInput.getText().length()`. That always places the cursor at the end of whatever text is actually there. I'm keeping the existing `text.length() > 1` guard so behaviour when clearing down to nothing stays as it is. The same stale-index pattern appears in UploadOrderActivity, AppointDetailActivity (through `Selection.setSelection`) and SeckillUploadOrderActivity, including its copper field, so I'm changing all of them together. A test should enter an amount, then type a character the field rejects. It should check that the cursor sits at the end of the remaining text and that nothing throws, including when the nested watcher pass changes the text again.